When an OFF file colours some faces but leaves others uncoloured, the uncoloured faces get no usable element colour once per-face colours are turned on. Those faces should fall back to the geometry's global element colour, so mixed files render and load sensibly.

The OFF loader fills an eColor array as it reads faces. If any face carries a colour, the array is non-null and is handed to setElementColors, and showElementColors(true) is called. A face line with no colour components probably leaves its slot null, and that null goes straight into the geometry's element colours. Nothing is filled in, so any code that reads getElementColors() afterwards can meet a null entry for that face.

I'll fix it inside the eColor != null branch, before setElementColors. I'll loop over the nf faces and put getGlobalElementColor() into each null slot. That keeps the fallback inside the loader, and faces that do have a colour stay as they are. The bColor branch handles a different case and doesn't need to change. A test should load a two-face OFF file where only the second face has a colour, then check that element colour 0 equals the global element colour.